The SQL builders in DataBaseInfoFactory and the XML writer for DB content pick their formatting from the integer that `getColunmType` returns. They compare that integer against the bare literals 0, 1, 2 and 3. Nothing in that code says that 0 means an unknown column, 1 a string, 2 a numeric and 3 a boolean, so a reader has to guess or search for the meaning. I want these type codes to have readable, shared names that come from the table model. Every place that checks them should use those names, and the generated statements and XML must stay exactly as they are.

Three methods in DataBaseInfoFactory work the same way. For each column they ask the model for `getColunmType` and switch on the result, with one switch for a non-null value and one for a null value. Case 0 throws `UTLUnknownModelColumnException`. Case 1 wraps the value in single quotes, and the first two methods pass it through `replaceInapproprSymbols` first. Case 2 appends the value as it is. Case 3 turns it into 1 or 0 through `Boolean` semantics. When the value is null, the same switch appends `' '` for case 1 and 0 for cases 2 and 3. XmlWriterDBContent makes the same kind of check: it compares the type to 3 to decide whether to write the value as 1/0. The meaning of these numbers lives only in comments.

The underlying problem is a contract with no names. The table model decides what each number means, yet every consumer hard-codes the numbers. Someone reading `case 2:` cannot tell it means numeric without finding the model's implementation. If the encoding ever changed, every switch would have to be found by hand. The fix belongs in the interface that declares `getColunmType`, which is TableModelIF. I will add named constants there: TYPE_UNKNOWN, TYPE_STRING, TYPE_NUMERIC and TYPE_BOOLEAN. Every consumer can then refer to one definition.

I considered an enum, or a `getColunmType` that returns a richer type. That would change the method's signature and affect every implementer and caller of TableModelIF, which is far more than this cleanup calls for. Private constants inside DataBaseInfoFactory would not help either: XmlWriterDBContent would have to copy them, and the meaning would still not live next to the method that produces it. Interface constants keep the int return type and work in `switch` labels as-is. The XML writer can use them once it imports TableModelIF.

There is one hard constraint. Switch case labels must be compile-time constants, so the fields have to be static final ints with literal initializers. Fields on an interface are implicitly static and final, which fits. Their values must be exactly 0, 1, 2 and 3, matching the numbers the model implementations return today. I still need to look at the implementations of `getColunmType` to confirm they return these codes and nothing else. Every branch body stays as it is, including the `new Boolean(tempVal)` checks, the `' '` placeholder and the exception for unknown columns. The only thing that changes is the label each branch is reached by.

Beyond the six switches in DataBaseInfoFactory, the `==3` comparison in XmlWriterDBContent should become TYPE_BOOLEAN, and that file needs the import. After that I should search the project for other comparisons against `getColunmType` results that still use raw numbers. I will also check that the constant names do not clash with anything already declared in classes that implement TableModelIF.

Tests should fix the constant values at 0, 1, 2 and 3, so that a later renumbering breaks loudly rather than silently changing the SQL. For each SQL-building method I would build a small model with one column of each type and assert on the generated text. A string value should come out quoted. A numeric value should come out bare. For a boolean, "true" and "TRUE" should give 1 and any other text should give 0. Null values should give `' '` or 0. An unknown column should still raise `UTLUnknownModelColumnException` with the column and model names. The XML writer needs a similar check that a boolean column's `value` attribute is written as "1" or "0".